The measurement-validation action no longer compiles against the current dialog helper and reading model. The red-button confirmation dialog now uses one consistent set of named parameters across the app, and readings expose their age bucket under a different property name. This action should warn about age/profile mismatches exactly as before, showing the right dialog and continuing on confirmation.

This action checks whether every selected reading's stored age bucket name matches the bucket that `TimelineAgeBucket.fromTimeline` derives for the selected timeline and the reading's timestamp, where a missing timestamp counts as 0. If any selected reading's range equals `TimelineAgeBucket.unknown`, it shows the 3575 variant of the mismatch dialog. Otherwise it shows the plain mismatch dialog. Both paths read `ageRange` off the reading and call `showRedButtonDialogRes` with `titleId` and `onOkClick`. The reading property is now `ageSmarRange`, which is the name `AssignMeasurementsViewModel` already uses. The dialog helper is being standardised on `titleRes`, `messageRes` and `onConfirm`, and other callers move from `titleResource`, `button1Callback` and `positiveButtonAction` to the same names. So the cause is simply stale names.

I rename only these names. I do not reshape the logic. The positional message, continue and cancel string arguments keep their order, and the same `ContinueUnknownMismatchAction` and `ContinueMismatchAction` get passed. The comparison still uses the bucket's `name` for the match and `toString()` for the unknown check, so behaviour should not change. A test should pin down that the unknown bucket picks the 3575 dialog, that a mismatch picks the other dialog, and that confirming runs the matching continue action.